The serializer for SubmitAddressRequest declares its type-parameter and child serializer arrays with a local `Serializer` type rather than kotlinx.serialization's `KSerializer`. That does not line up with the generated-serializer contract it overrides. It should use the library's real serializer type so it compiles and interoperates consistently.

Right now SubmitAddressRequestSerializer overrides typeParametersSerializers and childSerializers with return type Array<Serializer<*>>. typeParametersSerializers returns UiHelpers.emptyTrackArray. childSerializers returns five StringSerializer entries, one per descriptor element. The file already imports UnknownFieldException from kotlinx.serialization, so it is tied to that library. The methods it overrides probably expect Array<KSerializer<*>>, and the ad hoc `Serializer` name is the mismatch. The same rename is happening across the related serializers, for example CustomerSerializer, ChannelOptionsSerializer and MobileMoneyChargeRequestSerializer. I want this file to match them rather than keep a local alias.

The fix is to import kotlinx.serialization.KSerializer and change both return types. Nothing else changes: the five-string array and the empty type-parameter array stay as they are. UiHelpers.emptyTrackArray still needs a look to confirm it is typed as an array of KSerializer. A test should round-trip a SubmitAddressRequest and check that childSerializers has five entries.